In the cart screen, pressing the increase button on an item whose count already matches what the counter shows, such as a freshly added item with count 1, changes the number on screen but does not save it. The new count should persist to that item's cart row.

Today the bind method calls setOnAmountChangeListener only inside the branch where cv_count.getCount() differs from item.getCount(). When they are equal, no listener is ever attached, so a tap on increase changes the counter but nothing updates the Cart row through DBManager or posts a CartMyEvent. That equal case is probably common: a new item with count 1 on a counter that likely starts at 1. There is a second problem when a view is reused. An equal count keeps the old listener, which still captures the previous item and would save the change to the wrong row.

I will attach the listener on every bind, before the count check, so it always captures the current item. Attaching it before setCount also sends any change that setCount reports to this item rather than to a stale one. That report rewrites the item's own count, which costs a database write and an event but does no harm. The test adds one product, opens the cart, taps iv_increase, and checks that the stored Cart count is 2.